The account tests confirm dialogs by grabbing whatever dialog Robolectric created last and clicking a view id inside it (dialog_cf_id_txt_right). That couples the tests to one dialog layout. It also assumes the newest dialog is the right one, which breaks as soon as another dialog or toast-like popup appears, or the confirm dialog is built differently. The tests should confirm the way a user does: press the visible "Đồng ý" button, whatever dialog holds it. The logout, profile-update, invalid-email, duplicate-email and paid name-change flows should keep checking the same outcomes.

Right now every confirmation step in these account tests calls ShadowDialog.getLatestDialog() and clicks the view with id dialog_cf_id_txt_right. This covers the logout confirm, the profile save confirm, both saves in the email-validation test, and the paid display-name change. The pattern assumes two things. First, the confirm is the most recently created Dialog. Second, its positive button is that particular TextView id. If the app shows the confirm some other way, or a different layout carries the "Đồng ý" label, getLatestDialog returns the wrong thing or findViewById returns null, and the test dies with an NPE that says nothing about the real failure.

The same pattern appears in other test classes: the gift code test, the follow profile tests, the tutorial and update prompts on the main screen. So I want one shared way to press a button by its label rather than by reaching into a dialog. ScreenHelper already exists as a shared test helper (its texts method is used elsewhere). I'll use a press("Đồng ý") call there that finds the visible view with that text and clicks it. I prefer matching on the text over centralising the old id lookup in a helper. The label is what the user sees, and it stays valid if the dialog implementation changes. The catch is that matching is exact on the Vietnamese string, so the helper has to handle the diacritics correctly. It should also fail loudly, with the texts it did see, when nothing matches, so a broken test still gives a useful message.

In this file the swap is one line in each spot. Everything after the press stays the same: the runUntil waits for LoginLiveScoreFrag in fragmentTab4, the cap_nhat_thanh_cong message, the error_email check, the "Email đã được dùng" response, and the seniority message. In the invalid-email case the press has to come before the dialogTexts check for error_email, and no update request may go out, as it does now. After this, ShadowDialog may no longer be used in this class. I need to check the imports and dialogTexts before removing anything.

The tests should still pin down the behaviour, not the mechanism. Logout lands on the login fragment, a valid save sends user_update with the new email, an invalid email is rejected locally, a server-side duplicate email surfaces its message, and the name change reports insufficient seniority. If press cannot find "Đồng ý", that should be a clear assertion failure rather than a null click.